The expandable list adapter for train schedules uses local names that hide what they hold. The group view's schedule is called headerTitle, although it is a whole schedule record and not a title string. The child view's availability record is called childText. Both methods call their inflater infalInflater. Readers of getGroupView and getChildView have to decode these names before they can follow the binding logic. The variables should be named for what they hold, and the adapter's behaviour and displayed text must stay exactly as they are. Other adapters in the app are getting the same cleanup.

Right now getGroupView casts the group at groupPosition to KA_ScheduleInfo and stores it in a final local named headerTitle. It then builds five strings from it: train number and name joined by a dot, origin station name and code, ETD with DD, destination station name and code, and ETA with AD. getChildView casts the child to KA_ScheduleAvailability and stores it as childText. It sets the class text from jenis_kereta and sub_class, and the three price fields by concatenating them with an empty string. Both methods obtain a LayoutInflater from _c and store it as infalInflater. When convertView is null they inflate group_ka or group_ka_detail with a null parent, build a holder and set it as the tag. Otherwise they reuse the holder from the tag.

Nothing here is broken at runtime. The problem is that the names mislead. headerTitle suggests a String, yet the code reads ten fields off it. childText suggests text, yet it is a pricing and availability record. infalInflater is a typo-like name that makes the line look odd. My aim is that someone opening this adapter can tell at a glance what each local is.

I'll rename headerTitle to schedule, childText to availability, and infalInflater to inflater in both methods. I considered going further. I could pull the row formatting into helper methods, or move the inflater lookup into the constructor, since both methods repeat the getSystemService call. I decided against both. Moving the lookup changes when the service is fetched and adds a field, and a helper reshapes the methods. Either is more than a naming fix, and either makes the review harder to check. The same goes for the null-parent inflate and its @SuppressLint("InflateParams"). That is a real lint concern, but changing it would alter how layout params are applied to the rows, so it belongs elsewhere. I'll leave it as is.

The edge cases are about keeping behaviour identical. Every expression must keep its operands and separators: ".", " - ", " ", "/", and the empty-string prefix. That prefix matters because setText with a bare int would be read as a resource id. The existing comments refer to behaviour, not to the old names, so they stay accurate. The ViewHolder and ChildHolder fields such as txtTrain, txtKelas and txtBayi keep their names. I need to make sure no occurrence of the old locals is left behind, or the file won't compile. The renames are method-local, so nothing outside these two methods can reference them.

The same pass touches other adapters too. In the flight adapter, holder fields are renamed to match the text they display, for example txtBerangkat and txtTrRoute. In the station adapter, product becomes station. I'll check that the ViewHolder declaration in the flight adapter is updated to match. Here, no other file depends on the locals I'm renaming.

A test should pin down the rendered text rather than the names. Bind a KA_ScheduleInfo with train_no 7 and train_name "Argo", then assert that the train view reads "7.Argo" and that the from, ETD, to and ETA views read in the same "name - code" and "time day" forms. For a child, assert the "jenis/sub_class" text and that the prices appear as plain numeric strings. Binding a second time through a recycled convertView should overwrite every field.